When feedback submission returns a non-zero code, or the request fails outright, the progress dialog stays on screen. Only a successful submission currently dismisses it. The dialog should go away whenever the request finishes, so the user can read the message, fix the input and try again.

Right now `submit`'s callback only implements `onSuccess`. When the code is 0 it dismisses the progress dialog, toasts "反馈成功！" and finishes the page. For any other code it just toasts the server message and leaves the dialog up. Network or parse failures go to `onError`, which isn't overridden. Whatever the base `JsonCallback` does there, it probably doesn't touch the page's dialog, so the user is stuck behind a spinner.

I'll add `getPage().dismissProgressDialog()` to the else branch, override `onError` to call super and then dismiss, and update the comment. I considered an `onFinish`-style hook to dismiss once, but I'm not sure `JsonCallback` guarantees one, so I'll keep the calls explicit. One thing to check is whether `getPage()` can be null if the activity has already gone. Tests should cover code 0, a non-zero code and a failed request, and confirm the dialog is dismissed in all three while the page finishes only on code 0.